The video playback test never checks full-screen mode or how the back button behaves in it. Back should first leave full screen and keep the player screen open. Player screens left open by earlier tests also leave listeners on the shared PlayerManager and can skew later tests.

The playback test starts a video, toggles play and pause, then waits for the queue to move from Beach to Hills. It never presses the fullscreen control. It also never checks what a back press does while in full screen. Setup resets the notification, the proxy cache and the media, then binds the service. It leaves the listeners list on the PlayerManager singleton untouched. Player screens opened by earlier tests probably still sit in that list and react to events meant for the current test. So I clear PlayerManager.getInstance().listeners in setup, before binding. I reach into the field directly rather than adding an API just for tests.

In the playback flow, right after the pause check, I click R.id.fullscreen and assert that videoView().isFullScreen() is true. Then I send a back press through the player's OnBackPressedDispatcher, not by calling an activity method, so any callback registered there is exercised. The test should pin down two things after that: full screen is off, and player.isFinishing() is false. The screen must stay open. The existing Beach-to-Hills queue check then runs afterwards as before.